The class that represents the logged-in user is named like a payment order, and its accessors do not match what they hold. The user ID is read through an "order id" getter. The account name comes from a "best id" getter. The nickname, logo, balance, ID card and real name are stored through setters named for remarks, notify URLs, prices and product fields. Every call site is hard to read and easy to get wrong. The user model and its fields should be named for what they are. Requests and behaviour must stay exactly the same.

Right now every request in SdkApi that needs the current user calls AccountManager.getCurrentUser() and gets back a PayOrder. The coupon, activity, old-password, nickname, real-name, user-info and role-sync calls all put "userId" from getOrderId(). The payment request puts "userName" from getBestId(). fetchUserInfo's parseJson copies the server's nickName into setRemark, logo into setNotifyUrl, blackBean into setPrice, idCard into setProductDesc, and realName into setProductName. The code works, but each line reads as though it does something other than what it does.

The cause is the type. The user account is modelled with an order-shaped class whose field names describe a purchase, not a person. The same confusion spreads elsewhere. In AccountManager, getAccount() is really the password and getExtra() is the phone. In SdkController, isAccountMasked() is the flag for whether the password is already MD5-hashed. Anyone adding a new user field has to guess which order-named slot to reuse. That is exactly how a wrong value ends up under a request key.

I want a dedicated UserAccount type with accessors that say what they carry: getUserId, getAccountName, getPassword, isPasswordMd5, getPhone, getIdCard, getRealName, setNickname, setLogo, setBlackBean, and hasPassword in place of isValid. I could leave the class alone and add well-named wrapper methods, or put an adapter in front of it. But that keeps both vocabularies alive and the misleading names still reachable. A straight rename of the type and its members across every user is cleaner. The form keys sent to the server stay untouched: "userId", "userName", "nickName", "realName", "idCard" and the rest. The wire contract does not move, and nothing server-side has to change.

The edge cases are mostly about preserving behaviour. getCurrentUser() still returns a fresh empty instance when no user is set. So callers like listUsableCoupons, which do not check hasCurrentUser, keep their current null-avoidance, now with a new UserAccount. The cast in setCurrentUser((PayOrder) null) has to become the new type or the overload will not resolve. The blackBean parse keeps its Double.valueOf conversion. The idCard branch still uses getString for idCard and optString for realName, so a missing realName stays tolerated. One thing still needs a look: whether the account object is ever persisted or rebuilt from JSON through its field or method names, for example in AccountHistoryStore's history handling. If it is, renaming members could quietly break saved history. The explicit "account" key lookups there stay as they are.

Beyond this file, AccountManager, SdkController and AccountHistoryStore need the same type and accessor swap. So does every other place that imports the old class for user data, which I still have to track down. If PayOrder is also used for genuine payment orders somewhere, those uses must be left alone rather than blanket-renamed.

Tests should pin down that each request map carries the same values under the same keys as before. The current user's ID goes under "userId" and the account name under "userName" for payment. fetchUserInfo's parsing should populate nickname, logo, blackBean, idCard and realName from a sample response. Auto-login from the last account should pass the account name, password and MD5 flag through unchanged. A check that isAccountValid and needsBinding give the same answers for representative accounts would also guard the boolean renames.